Several fragments, including the car-life screen, reach their host activity through a member called `l` (and the base fragment opens child fragments through a method called `a` with a cast). These names are unclear and probably do not match what the fragment library we extend exposes, so the fragments are hard to read and may not build against it. Every fragment should reach its host activity and start child fragments through the library's own, readable API. Behaviour must stay the same: opening screens, the action bar, toasts, back navigation and the loading dialog.

CarLifeFragment extends BaseSupportFragment, which sits on the Fragmentation library's DaggerSupportFragment/SupportFragment chain. Wherever it needs a Context or the host activity, it uses `l`. That covers the cast to BaseSupportActivity in `init` that gets the support action bar. It also covers the Intents for PeccancyActivity, WebActivity, ServiceNetworkActivity, FaultsActivity and DrivedActivity, and the WebActivity intent built in `showSeatInfo`. What `l` is meant to be is unclear from its name. The library documents the attached activity as `_mActivity` and the navigation call as `start(...)`. So I think these references are the cause of the build and readability problem, not any logic in the click handlers.

The fix is a plain rename to `_mActivity` at each use, and `start(supportFragment)` in place of `a((me.yokeyword.fragmentation.c) supportFragment)` in the base class. I considered other routes. I could add a getter in BaseSupportFragment, or use `getActivity()` or `requireContext()`. But `_mActivity` is already the field the library keeps for exactly this purpose. It has the right type for `onBackPressed` and `overridePendingTransition`. It also avoids a second way of doing the same thing. Timing matters for `init` and for the LoadingDialog creation, because both run from `onCreateView`. I believe the library sets `_mActivity` in `onAttach`, which runs before that, but I should still check this. The cast to BaseSupportActivity stays, so hosts must still be that type. I am not changing the null handling of `response.result` or of the VIN here.

The same rename has to happen in BaseSupportFragment (loading dialog, toolbar back, RefWatcher, toasts, animated start and finish, login navigation) and in AnonymousRegisterFragment. Other fragments probably still use `l` and need a search. A test should confirm the project compiles. It should also check that each car-life button launches the expected activity class, and that toolbar back and `startFragment` still navigate correctly.